The resident home screen no longer builds. Its spacing decorations for the quick actions and recent feed lists pass `isHorizontal` and `showBottomDivider` options that `SpacingItemDecoration` no longer seems to accept. I need the fragment to compile again with those lists still spaced correctly.

In `ResidentHomeFragment`, both `rvQuickActions` and `rvRecentFeed` get a `SpacingItemDecoration` built from a dimension: `dimen_12dp` and `dimen_15dp`. The calls also pass `isHorizontal = true`, and the recent feed one passes `showBottomDivider = false`. The decoration's constructor probably takes only the spacing value now, so those named arguments fail to compile. Nearby code has the same kind of mismatch: a listener argument renamed to `dbDataLoadedListener`, and a nullable `feedImage` passed where a non-null value is expected. This looks like one pass to bring call sites in line with current signatures.

I'll keep the spacing dimensions and drop only the options. The trailing commas that remain are legal in Kotlin. Re-adding the parameters to the decoration class is out of scope. I still need to check how the decoration now works out orientation, and whether it draws a bottom divider by default. Otherwise the recent feed might gain a divider or get spacing on the wrong axis. Beyond a clean build, I should look at both lists on a device to confirm the gaps between items and that the recent feed has no divider.